The J50 messages journey is only half covered. Today the tests check that the drawer's Messages screen lists the rep's messages and that a new message reaches the chosen colleague. They never check what happens to a notification's attachment. We need coverage for that path. When the rep opens notification 8001 and taps retry, the attachment should download into the app's files and the row should be marked as downloaded. A tap on the attachment should then open it for viewing. Reps rely on these documents, and a silent break in download or open would go unnoticed.

Today the messages test class has one scenario. It opens the landing screen, picks drawer item "223", composes a message and waits for the fake server to receive callSendMessage with the text and the colleague code 60001. The class comment describes only listing and sending. Nothing drives the notification tab or the attachment handling on the screen that a notification opens.

I'll follow the same drawer route, build PhyziiNetMB from the intent the landing screen started, and switch Phyzii_viewPager to item 1, which is the notifications page. I wait until fragmentNotificationfrag has a view before reading its R.id.list. I don't want to depend on row order in the seeded data, so I walk the adapter's items as TBDMSG until getKEY_COL() equals "8001". Then I perform an item click on that position. The click should start StartupScreenActivity, which I build from the started intent.

That screen shows the notice in a RecyclerView, R.id.pager_list. A RecyclerView under Robolectric often has no children until it is measured and laid out. So I add a small helper that measures it with exact 1080 by 1920 specs, lays it out, and returns the child count. I use that helper inside waitFor. I prefer this to idling the looper repeatedly, because it forces the layout pass I actually need.

The first child's R.id.retryrelative starts the download. As the completion signal I poll DatabaseOpenHelper for ISDOWNLOADED on TBDMS where KEY_COL is '8001' and wait for "1". Then I read the file under the app's files directory at AttachmentPhyzii/sampling_rules.txt and check that it starts with "Sampling rules". That pins both the storage location and that the bytes came from the fake server. This probably needs the server stub to serve that file for this notification, and the seed data to contain 8001 with that attachment name. Both still need a look, and I'll add them if they're missing.

After the download the adapter probably rebinds the row, so I lay the list out again before clicking. Then I tap R.id.content_imageview and take the next started intent. I assert that its action is ACTION_VIEW and that its data ends with "/AttachmentPhyzii/sampling_rules.txt". I check only the suffix because the scheme may be a content URI from a file provider rather than a file path.

Edge cases I'm keeping in mind:
- The while loop over rows would throw if 8001 were absent. That is an acceptable failure signal for a fixture problem.
- The child at index 0 assumes the notice page shows a single attachment.

The class comment gains the attachment clause, and the new imports include Intent, View, the file I/O classes, DatabaseOpenHelper, StartupScreenActivity and TBDMSG. RecyclerView has to be resolvable in this file as well, so I'll confirm its import.